The mappers that build `GroceryProductDetails` from `ProductDetails`, `SearchProduct`, `BaseProduct`, plus the `empty()` default, no longer line up with the product-details model. The model now follows `IGroceryProductDetails`, which uses names such as `origin`, `nutrition`, `images` and `number`, marks many fields as optional, and expects a comparison-price list with no null entries. The cart's own substitution-preferences type also replaces the shared `SubstitutionData`.

The mappers need to fill the model correctly under its new shape. Null comparison prices should be dropped rather than carried along. A missing product id should become an empty string.

Today each factory on `GroceryProductDetails.Companion` passes named arguments like `substitutionPreferences`, `id`, `countryOfOrigin`, `safetyIconList`, `healthIconList`, `pcxNutrition`, `pcxIngredients`, `productNutritionDisclaimer`, `isNutritionPanelVisible` and `productImageUrls`. The substitution fallback is built as `SubstitutionData(false, "")`. Comparison prices are built with a plain `map` that returns null for null source elements. The comment in `fromSearchProduct` says so directly: null entries stay in place so positions match the source list.

The need comes from the model side. `IGroceryProductDetails` names its members `origin`, `ingredients`, `nutrition`, `nutritionVisible`, `nutritionList`, `disclaimer`, `healthList` and `safetyList`. Most of these are now nullable, and so are `sellingType` and `promoType`. `comparisonPrices` stays `List<ComparisonPrice>`, with non-null elements. The data class probably now declares its constructor parameters under the interface names, including `substitutionData`, `number` and `images`, so every call here has to use them. The nullable types let me pass `pdpResponse.countryOfOrigin`, the nutrition fields and the icon lists straight through without inventing defaults.

For the comparison prices I could keep position-for-position nulls by widening the element type, but the interface forbids that. Making every consumer handle null prices would also spread the problem. Switching to `mapNotNull` keeps the existing lambda, which already returns null for null inputs, and simply removes those results. The order among the remaining prices is preserved. I'll rewrite the comment in `fromSearchProduct` so it no longer claims positions are kept. The matching block in `fromBaseProduct` sits further down and still needs a look to confirm it gets the same treatment.

For the id, `number` is probably a non-null `String`, while the source `id` values are probably nullable. Defaulting with `?: ""` matches how `name`, `description`, `brand` and `baseUnit` are already handled. For substitution, `entry?.substitutionPreferences` now probably returns the onlinecart `SubstitutionPreferences`. I'll import that type and build the fallback as `SubstitutionPreferences(false, "")`, dropping the `SubstitutionData` import. The `empty()` factory keeps its values: empty strings, `false`, and `listOf()` for the lists. Only the argument names change.

Edge cases to consider:
- A comparison-price list made entirely of nulls now yields an empty list rather than a list of nulls.
- A null id yields `""`, which is indistinguishable from a genuinely empty id. That is acceptable only if nothing downstream keys on it, and callers should be checked.
- Nullable fields like `origin` and `disclaimer` can now reach the UI as null. Code that reads the old property names (`id`, `productImageUrls`, `countryOfOrigin` and the rest) has to move to the new names and handle the nullability. That spans the remaining changed files and needs checking.

Tests should pin down several behaviours:
- `from` and `fromSearchProduct` drop null comparison prices and keep the order of the non-null ones.
- A null source id maps to `number == ""`.
- A missing cart entry produces `SubstitutionPreferences(false, "")`, while a present entry passes its preferences through unchanged.
- `empty()` produces the expected defaults under the new names.
- Null icon and nutrition fields from `ProductDetails` come through as null rather than empty lists.